Date and time formatting helpers are split between TimeUtils and TimeFormat in app.sound, so call sites have to import and pick between two nearly overlapping classes. Consolidate callers onto TimeFormat so one entry point handles day titles, dates, offsets and "ago" text.

In DayTile the day title comes from TimeUtils.formatDayTitle(dateTitle, temperatureTitle, locale). The file already imports TimeFormat, and the other widget and controller files use TimeFormat for most calls. They still go to TimeUtils for formatDate, formatTimeZoneOffset, formatOffset and formatAgo. I want every caller on TimeFormat, so I am retargeting this call and the matching ones elsewhere. I do not want a forwarding alias. That would keep both names alive, which is the split I am trying to remove.

Changing the TimeUtils import to TimeFormat leaves the file importing TimeFormat twice. That probably compiles, but the duplicate should be dropped. TimeFormat must expose formatDayTitle with the same signature and output. The fa/ar override applies afterward, so it keeps working either way. A test should check that the day title for a plain locale and for fa/ar matches what it produced before.